TextLayoutCache still declares its last-direction field and its update parameter as LayoutDirection. The rest of the code now passes layout direction around as n71, so this class no longer fits its callers. It should accept and store n71, and its caching behaviour should stay the same.

Today TextLayoutCache keeps a LayoutDirection in lastDirection. update(LayoutDirection) rebuilds the TextLayoutProvider in three cases: when none is cached, when the incoming direction differs from lastDirection by reference, or when the cached provider reports isStale(). Other code now uses n71 for the direction type. That includes DeferredInvocation, ViewGraphicsLayer.record, DelegatingDrawScope and DirectionalLayoutNode, which defaults to n71.Ltr and compares against n71.Rtl. A caller that holds an n71 cannot hand it to this cache as things stand. The name n71 is unclear, but it is the type those files use, so I follow it rather than adding a bridge or conversion.

I only change the declared type of the field and the parameter. The reference comparison with != stays. That is probably fine, because n71 looks enum-like with Ltr and Rtl constants, but I should confirm it. Every call site of update still needs a look to make sure it passes an n71. A test should pin two things: calling update twice with the same direction keeps the same cached provider, and switching between n71.Ltr and n71.Rtl forces a rebuild.